Picking "Remove from history" (the option labelled as marking an item watched) on a History card's menu on the films screen only deletes a watch-history entry in the background. The History view keeps showing the row. The user should see the film or series disappear from History at once, with History staying open, just as after clearing the history.

Today the History card's option closes the popup and queues a deletion of the watch-history row on the background executor. Nothing tells the films screen that anything changed afterwards, so the cached History list and the visible RecyclerView still hold the item. The History card will instead go through FilmsActivity.saveItemToHistory, which the grid's options already use (ActionTask kind 3). That way removal follows one path and lands in this Runnable's dispatcher as a new kind 2. The Runnable's result flag says whether a film or series was actually removed.

In kind 2 I cast the target to FilmsActivity. I do nothing unless the flag is TRUE and the activity is neither finishing nor destroyed. Then I clear the history cache through CacheConfig.clearHistoryCache, as FilmsClearTask does after a clear. If isHistoryView is still set, I call switchToHistory so the list reloads without the item. When the user has moved to another view, clearing the cache is enough, because the next visit reloads. The class doc has to describe kind 2. A test should open History with one watched film, long-press its row, choose the option, and check that isHistoryView is still true and the adapter count is 0.